The loading-dialog helper no longer needs the activity passed in explicitly. Call sites in RefundAccountActivity, and in other activities built on BaseVMActivity, still pass `this@...` to showLoadingExt. They need to move to the parameterless call so the code compiles and stays consistent across screens.

In RefundAccountActivity, three UI-state collectors end the same way. When ui.showLoading is true they call showLoadingExt(this@RefundAccountActivity), and otherwise they call dismissLoadingExt with the activity. The show helper now appears to be an extension that takes its receiver from the activity, so passing the activity in is redundant. The old one-argument form probably no longer resolves.

I'm only changing the show call at each site to the parameterless form. I'm leaving dismissLoadingExt(this@RefundAccountActivity) alone, because the dismiss helper still takes the activity elsewhere too, as in MyAwardAccountActivity and GroupJoinActivity. Changing it would be a separate step. The same update is needed in other activities, such as MyAwardAccountActivity and GroupJoinActivity, alongside unrelated renames there. The finishRefresh and toast handling around these calls stays as it is. A check should confirm that each state emission still either shows or dismisses the dialog, and that loading still opens on this screen.